Events keep their original ICS text so it can be written back to the server, and that text is stored in numbered pieces. Today no test covers how those pieces are read back. We need to know three things. Pieces in order must join back into the exact text. A missing piece must be reported as corruption, not silently glued into wrong ICS. Removing a moved occurrence's stored text, looked up by its series master and server URL, must leave nothing behind. This guards against sending damaged calendar data upstream.

The database test opens KashCalDatabase under Robolectric and runs the DAO code against it. The last existing test checks that deleting an event clears its occurrences and pending operations. Nothing yet checks the preserved-ICS storage. The ICS is split into EventIcsPart rows keyed by event id and part index, and EventIcsStore sits on top of the database to reassemble them. EventIcsStore implements an interface IcsStore, whose package name, unnamed, is unclear to me. If the parts are only concatenated in index order, a lost row would yield truncated ICS with no warning. So the load has to check that the indices run without a gap and throw CorruptIcsException when they do not.

I'll test through the real EventIcsStore and the eventIcsDao rather than mocks, since ordering and gap detection depend on the actual query. The setup needs a master event and a moved instance that points at it via originalEventId, with caldavUrl "u". Parts 0 and 1 are "BEGIN:" and "VCALENDAR" and must come back as "BEGIN:VCALENDAR". Adding part 3 leaves index 2 missing, so the load must throw. loadIcsForEventId is a suspend function, so assertThrows needs an inner runBlocking.

Next, deleteForOccurrencesAt(masterId, "u") should remove the parts of every occurrence under that master with that URL, in one transaction, so that loading afterward returns null. The store and the interface also need to exist in the main code. The test needs imports for assertThrows, EventIcsPart and CorruptIcsException. It probably also needs to confirm that this deletion works even while the stored parts are corrupt.